The spacing item decoration for our lists is written against RecyclerView types and methods with unclear names (a base class `m0_2`, a callback `d`, a position lookup `L`) rather than the documented item-decoration API. That makes the class hard to read and review, and it is not obvious that it hooks into the offset callback RecyclerView actually calls. I want it expressed in terms of the standard RecyclerView item-decoration API, consistent with the rest of the list code. Behaviour must stay the same: left and right offsets of 0, the top spacing only on the first item, and the bottom spacing on every item.

Today the class extends `m0_2` and overrides a three-argument `d(Rect, View, RecyclerView)`. In every `kind` branch, including the default, it sets left and right to 0 and bottom to `bottomSpacing`. It sets top to `topSpacing` only when `parent.L(view)` returns 0. So `L` acts as the lookup for the item's adapter position and `d` as the item-offsets hook, but neither name says so. A reader has to infer the contract from the body.

I plan to make the class extend `RecyclerView.ItemDecoration` directly and override the four-argument `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The position check becomes `parent.getChildAdapterPosition(view)`. I'm choosing the four-argument form so that `@Override` ties the method to the framework's callback and the compiler rejects a mismatched signature. The `state` argument isn't needed and stays unused. I'm not merging the five identical branches. That is a separate cleanup, and keeping `kind` handling as it is leaves the behaviour plainly unchanged.

On edge cases, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, for example while an item is being removed or before layout. That value is not 0, so such a view gets a top offset of 0, which matches the intent of spacing only the first element. The once-per-list top border should still appear only at adapter position 0.

This belongs with moving the surrounding list code to the public names. `SpacingItemDecoration2` gets the same treatment, the view holders extend `RecyclerView.ViewHolder`, adapter references become `RecyclerView.Adapter`, and the reorder callback extends `ItemTouchHelper.Callback`. Anywhere that registers these decorations probably needs no change beyond compiling, but it's worth a look. A test should attach the decoration to a RecyclerView with a few items and assert three things. Position 0 gets `topSpacing` on top, later positions get 0 on top, and every item gets `bottomSpacing` at the bottom with left and right at 0, for more than one `kind` value.